The returns quarantine screen no longer matches the shared UI layer around it. The Rz component parameters it uses are out of step with the current components: `RzButton` takes its tone as `kind`, and `RzCard` takes its colored accent as `borderColor`. Its branch-reason lookup also uses a helper form the rest of the feature has dropped. The screen needs to compile and behave as before against the current component and state API, so the returns flow keeps working.

In this file, `routeSteps` and `QuarantineBody` each call a standalone `branchReason(ui)`. The file also passes `tone = RzBtn.Accent` to `RzButton` and `stripe = p.warnSolid` to `RzCard`. The sibling files are moving to `label`/`kind`/`small` on `RzButton` and `borderColor` on `RzCard`, and `ScanBody` now reads `ui.streamTotal` instead of `ui.streamSummary`. So this file's named arguments probably no longer resolve. The branch reason should probably be read as a receiver call, `ui.branchReason()`. I'm assuming that extension exists on `ReturnsUi` and that the free function is gone or about to go. I still need to check where it is declared.

I'm keeping the change mechanical and leaving logic alone. The `when` over `"factory"` and the other reasons keeps the same arms. An unknown or null reason still gives an empty chain, and the cell step is still appended. `reasonName` still falls back from the label to the raw code and then to an empty string. Renaming arguments is better than adding compatibility overloads in the component layer, because the other screens are already migrating. I also need to grep the remaining returns and driver screens for leftover `tone`, `stripe`, `variant` or `compact` uses. For tests, a quarantine screenshot or UI test should pin the accent button and the warn-colored timer border. A unit test on `routeSteps` should confirm that a null reason still yields exactly one step.